The list of made packs on the maker screen shuffles: each time I open it, the packs come back in a different order from the last visit, as if every visit flips the list. It should show the same order every time. The maker tests also miss real mistakes. For a new pack's icon, a newly added sticker and a replaced sticker, they only check that a file exists or starts with the WebP header. A wrong or stale picture would still pass. The tests should confirm that the picture the editor produced is the one written.

StickerBook.getAllStickerPacks hands out its own static allStickerPacks list. Any caller that reorders what it gets back, for example by reversing it to show the newest pack first, reorders the book itself. The next visit to MakerActivity starts from the already-reordered book and reorders it again, so the order keeps changing. I want to fix this in one place instead of in each caller. getAllStickerPacks should return a new ArrayList copied from allStickerPacks, with a short comment saying why. Then callers can sort or reverse freely. I still need to look at every caller to make sure none of them relies on changing the book through the returned list. Adding and removing packs should go through methods like addStickerPackExisting, not through this list.

The copy affects the test. The creation test ends by calling StickerBook.getAllStickerPacks().clear() before building MakerActivity again, so the second screen has to read the pack from storage. After the fix, that call clears only a throwaway copy and does nothing. I'll drop it, along with the StickerBook import. The "Cats" check on the rebuilt activity still has to pass. Whether it proves a reload from disk or just reads the in-memory book probably depends on how MakerActivity loads. I'll look at that, not assume it.

For the ordering bug I'll add a test. It writes two packs, "Cats" and "Rain", with FileUtils.writeStickerBookJSON. Then it opens MakerActivity three times, reads the first row title of recycler_created_stickers on each visit, and compares it with the title from the previous visit. I don't fix which pack comes first, only that it doesn't change between visits. Three visits are enough to catch the flip-flop, because a list reversed in place on every visit would alternate between the two orders. Each controller is paused, stopped and destroyed before the next one is built, as in the existing test.

For picture content, png gets an overload that takes a colour, and editorPicture takes the colour the editor "produces". BLUE keeps the current value, and RED is a second, clearly different colour. A new helper decodes the written file with BitmapFactory, takes the centre pixel, and compares each of the four 8-bit channels with a tolerance of 4. The tolerance is needed because WebP output may be lossy and won't hit the exact value. The new pack's icon.png and the added 02.webp are checked for BLUE. The replaced 01.webp is checked for RED. The fixture pack's 01.webp is probably written through the default blue png, so a replacement that left the old file in place would still pass as blue. RED makes that case fail.

One edge case is a file that can't be decoded. decodeFile would then return null, and the helper would fail with a null pointer instead of a clear message. That's acceptable because the header checks are kept in the two sticker tests that call the helper. The helper passes the file path as the assertion message, so a colour mismatch says which file was wrong.

Alongside this, StickerPackDetailsActivity currently gives a newly added sticker an empty emoji list. WhatsApp expects at least one emoji per sticker, so a new sticker should get a default grinning face, the same as a downloaded one gets in StickerActivity. That swaps the ArrayList import for Arrays there. The add-sticker test still checks both stores for the file names and image_data_version "2". Whether to also assert the emoji in the stored JSON is something I'll decide when I look at those stores.